On the contacts screen, the phone-book loading runs on a background thread and writes contacts straight into the fragment's full list, then sorts that same list. The UI thread can read the list at the same time, for example while searching or redrawing, and see it half-filled or mid-sort. If loading runs more than once, entries may also pile up. A phone cursor can also be left open if reading it throws. The list should only change on the UI thread, in one step, with no leaked cursors.

Right now the Runnable queries contacts through the ContentResolver on a worker thread. For each contact it walks the phone cursor, keeps the numbers that pass PhoneNumberHelper.isPhoneNumberValid, and adds a Contact directly to mFullList. Afterwards it calls Collections.sort on mFullList with a case-insensitive comparator. Only then does it post to mUIHandler, which updates the adapter if isAlive(). So mFullList, which the UI thread also uses, is changed and sorted off the main thread with no synchronization. That is a real race. Collections.sort on an ArrayList can also make an iteration of the list throw ConcurrentModificationException if that iteration overlaps the sort.

I plan to build the contacts into a local ArrayList inside the Runnable, sort that local list, and move it into mFullList inside the posted Runnable by clearing mFullList and adding everything. Now mFullList is only touched on the UI thread, and clearing first keeps a reload from duplicating entries. I could add locks or make the list synchronized, but that would spread locking into every reader, such as the search code. Handing over one finished snapshot is simpler. I do the swap before the isAlive() check, so the data stays consistent even if the adapter is no longer refreshed.

While I'm here, I'll close pCursor in a finally block so an exception while reading phones doesn't leak it. I'm leaving the outer cursor's handling alone. A test should check that mFullList stays unchanged until the posted Runnable runs, that the result is sorted regardless of case, that loading twice gives no duplicates, and that contacts with no valid phone are still left out.